The share content accessors in TextShareContent are mislabeled. getTitle returns the type tag "text", getVideoUrl returns the title, and getImageUrl and getImageData return thumbnails. Callers asking for a title or a content type get the wrong value. Each accessor should return what its name says.

Right now TextShareContent overrides getTitle to return the literal "text", getVideoUrl to return the title field, and getImageData and getImageUrl to return the thumbnail bytes and URL. The KDoc comments beside them already say what each one is meant to be: content type identifier, thumbnail data, thumbnail URL, title. Only the method names are off. The cause is the abstract ShareContent base, whose contract is being reshaped. getContentType becomes the one non-null member, title turns nullable, the thumbnail accessors become getThumbImageUrl and getThumbImageData, and a video URL no longer belongs on the base.

I rename the overrides here so each name matches its comment, and I leave the bodies alone. I could add an unrelated getVideoUrl to text content instead, but that would keep the confusion alive. Web and video content change the same way, and video's own accessor becomes getVideoUrl. A test should pin getContentType() to "text" and check that getTitle() returns the stored title, including null.